Confirm dialogs are created all over the app with a bare number picking their style: 275 for the two-button confirm look, and 274 (sometimes written as 0x112) for the simple notice look. Nobody can tell from a call site which style it gets, and the two spellings of 274 hide that they are the same. Callers should choose the style by a readable name, and every dialog should look exactly as it does today.

Right now each ConfirmDialog call site passes a raw int as its second argument. In this member-list screen, the mute branch (isTitleType == 3) passes 275 with "取消"/"确认" buttons. The remove branch (isTitleType == 4) passes 274 with an empty left label and "确认". Elsewhere the live room passes 0x112, which is 274 in decimal. The meaning lives only inside ConfirmDialog, so reading a caller tells you nothing. I'll give ConfirmDialog two named constants, DIALOG_CONFIRM for 275 and DIALOG_SIMPLE for 274, and point every caller at them. I'll keep the constructor's int parameter rather than switching to an enum. That keeps the change mechanical and leaves the dialog's own branching intact. I still need to check that ConfirmDialog compares against these same values internally, and ideally switch it to the constants too.

The main risk is changing a value by mistake. DIALOG_SIMPLE must equal 274 so that the 0x112 sites still render the same. I'll search the whole project for any remaining literal 274, 275 or 0x112 passed to ConfirmDialog, since more files change than the ones I've checked. A small test should pin the two constant values. A quick check of the mute and remove dialogs should show the same layout and button behaviour as before.